The election vote screen's model and view contracts carry the vague names CandidateModel2 and CandidateView2. These say nothing about what they serve and are easy to confuse with other candidate contracts. They should be named after the election vote feature so the screen's MVP wiring reads clearly.

Today the concrete class com.syvitra.smalltown.mvp.model.ElectionVoteModel implements CandidateModel2. The presenter, its factory and the Dagger component are all typed on CandidateModel2 and CandidateView2. I want those contracts in com.syvitra.smalltown.common.contract to become ElectionVoteModel and ElectionVoteView. The catch is that the contract interface then has the same simple name as the concrete model class. In the model class I can't import the interface, so the implements clause uses its fully qualified name. In DaggerElectionVoteComponent I do the reverse: import the contract and write the concrete class out in full in ModelProvider.get().

Every place that uses the old names has to move together. That covers the presenter's generic bounds and constructor, the casts of d to the view in doFinally and doOnSubscribe, the factory's provider fields, constructor and create, and the component's fields, initialize, ModelProvider, Builder and the class doc. The activity that implements the view probably needs the rename as well, and I still need to check it. Nothing should change at runtime. The real check is that the project compiles and the screen's graph still builds and injects the presenter.